The photo view that reports a parking-spot live view still calls the shared helpers by single-letter names: CollectionUtil.b to test for an empty photo list, and PoiBaseBamaiLog.g for its log lines. These names say nothing about what they do, which makes the report flow hard to read and review. This call site should use the descriptive helper names that the rest of the module is moving to. The report logic, its conditions and the messages shown to the user must not change.

In the report click handler, the send happens only when mParams is set, its mPhotoUrls list is not empty, the gallery's current position is at least 0 and below the list size, and the report service is present. Otherwise the code logs "params wrong" and shows the network-error toast. The emptiness test is written as !CollectionUtil.b(...), and the success, failure and bad-params logs all go through PoiBaseBamaiLog.g. The behaviour is correct. The trouble is that b and g are opaque. The same helpers are being moved to the readable names isEmpty and logFormat in the other event-detail views and the view model, so this file should follow. Elsewhere, PoiBaseBamaiLog.b is becoming logError. None of this file's calls are error-level, so only logFormat is needed here.

This is only a rename. I keep the condition order, the bounds check on getCurrentPosition, the message strings and the toast text exactly as they are, and I add no wrappers or aliases. Once the last caller has moved, the old names have no users, and I still need to check the whole project for remaining b and g callers. The renamed methods have to accept the same arguments, including the varargs format use elsewhere, and logFormat still has to format its message the way g did. For tests, a report with an empty or null photo list, or an out-of-range position, should still log and show the network toast. A valid report that returns errNo 0 should still count as success.